The parsers build packet objects with constructor parameter names that no longer match the packet classes' public properties. The nearable parser, for example, still uses `movement`, `currentMotionStateDurationSeconds` and `timestampNanosSinceBoot`. The parsers need to compile against the packet API that library users see, with consistent field names across all packet types.

Right now the nearable parser builds an `EstimoteNearablePacket` using the named arguments `movement`, `currentMotionStateDurationSeconds`, `previousMotionStateDurationSeconds` and `timestampNanosSinceBoot`. The packet's property names are being aligned with the public API as `isMoving`, `currentMotionStateSeconds`, `previousMotionStateSeconds` and `timestamp`, so these call sites no longer match. The sensible approach is to rename only the named arguments. The parsing logic and the local variable names (`movement`, `currentMotionStateDuration`, `timestampNanosSinceBoot`) stay as they are, which keeps the change mechanical and keeps the decoding math untouched.

The same rename of the timestamp argument to `timestamp` applies to every parser: location, Eddystone UID, mesh, connectivity and iBeacon. The mesh and connectivity parsers also switch to `meshReportHash`, `appVersion` and `bootloaderVersion`. Connectivity previously passed `bootloaderVersion` as `hardwareVersion`, so that mapping gets corrected. iBeacon now uses `proximityUUID`, and `getManufacturerSpecificData` needs `!!` to satisfy nullability. Other callers of the packet properties probably need the same rename. A test should check that a known nearable advertisement maps to the right `isMoving`, motion-duration and `timestamp` values.